The WBHomeHeader refresh header still pulls its spinner style type from an unresolved placeholder package instead of the SmartRefreshLayout library it is otherwise built on. Because of this it probably does not compile against the real library, and the spinner-style attribute cannot be read. The header should use the library's own spinner style type so it builds and honours the configured style.

The header extends ClassicsAbstract and reads the ClassicsHeader styleable attributes from com.scwang.smart.refresh.header.classics. It also already imports RefreshLayout from com.scwang.smart.refresh.layout.api. SpinnerStyle, however, comes from the placeholder package unnamed. The code takes the srlClassicsSpinnerStyle integer, falling back to b.ordinal, and uses it to index SpinnerStyle.VALUES. I will point the import at com.scwang.smart.refresh.layout.constant.SpinnerStyle. I probably also need to switch the array accessor to the lowercase values field, since that is the name the array appears to have in this library. The ordinal field stays as it is, but I still need to confirm it exists on the library class.

I am not adding a bounds check. The existing comment already says an out-of-range value throws, and that behaviour stays. Only the field name in the comment changes. Other unnamed imports, such as DensityUtil and MarkerInterface, are separate and should get a look later. A companion file gets the same kind of correction for its RefreshLayout import. A test should inflate the header with each valid srlClassicsSpinnerStyle index and check that b is the matching library constant. It should also check that leaving the attribute out keeps the default style.